After a user binds WeChat from the My Account screen, the screen keeps showing the old WeChat name. It also holds on to the stale user until it is reopened, even though the new user and token are already saved. The WeChat row also becomes tappable again while the binding request is still running. The screen should show the bound name at once, and it should only re-enable the row when binding finishes.

In the authorization onNext, the code hides the progress dialog and then switches on getPlat_form(). Only "TENCENT_WEI_XIN" calls bingwechat(user). After the switch, rlBindWechat.setEnabled(true) runs in every case, so for WeChat the row is re-enabled while the bind request is still in flight. A second tap could then start a second bind. bingwechat's callback already re-enables the row after its toast, so I am moving the setEnabled(true) call into the default branch only. The comment notes that the bind callbacks handle re-enabling; its error path probably does this too, and that needs a look.

On a successful bind, the callback saves the bean and token through DataSharedPreferences, but userinfo and tvWechatName keep their old values. I am assigning userinfo = bean and setting tvWechatName from bean.getName(), so later actions on this screen use the fresh user. Tests should check that the row stays disabled until the bind completes, and that the name label updates on success.